When a new password longer than the field's limit is typed or pasted, the field trims it down, but the pass/fail mark still reflects the longer input. The commit button and the password-rule hint can then disagree with what the field holds. Both should follow the text that is actually kept.

In the watcher's afterTextChanged, the text is first capped. If the cap changes it, the capped string is written back into newPwdInput and the cursor is moved to its end. The empty, isValidPassword and isSimplePassword checks then run on editable.toString(). That editable is what the callback received. After setText it probably still holds the longer input, not what the field shows. setText probably also re-enters the watcher and sets newPwdPass from the capped text. The outer call then finishes and overwrites newPwdPass with a verdict on the uncapped text. newPwdPass gates commit and drives the focus-loss hint, so both can end up wrong.

The fix is to run all three checks on the local text, which is the capped value and is deliberately left untrimmed. I am not adding a trim, because the rules should judge the password exactly as it will be submitted. The comment has to change to say that the checks use the capped text. I also want to confirm that nothing downstream still reads the raw editable. A test should set an over-long input whose capped prefix is valid, and another whose capped prefix is too simple, and check that newPwdPass matches the capped content in each case. Normal-length input should behave as before.